Our bean classes do not all use the same JSON annotation. UserInfoBean and MembershipBean mark their fields with a `JsonKey` annotation from a `serialization` package. Other beans use Gson's `SerializedName` under a different import. We want UserInfoBean to use Gson's standard annotation directly, with every existing wire key kept. Profile parsing, including membership, must keep mapping exactly as it does now.

Today UserInfoBean imports `serialization.JsonKey` and puts it on every field. Only one field name differs from its key: `userEmail`, which reads "email". `isVip` is left unannotated on purpose, and its doc comment says VIP status comes from `userIsVip()` via membership. It is unclear which parser actually honours this `JsonKey`. The neighbouring beans are moving to `com.google.gson.annotations.SerializedName`, so I want this Java bean on the same annotation. If it stays on a different one, Gson will probably fall back to field names, and "email" would stop reaching `userEmail`. I could alias the import the way the Kotlin beans do, but Java has no import aliases, so I replace each annotation with `@SerializedName` and keep the key strings character for character. `isVip` still gets no annotation.

MembershipBean needs the same treatment. Its `level`, `expiryTime` and `status` keys map onto differently named fields, and the nested `membership` object depends on them. After this, the `isVip` comment still says "JsonKey", and that wording probably needs a look. A test should deserialize a sample profile JSON with Gson and assert the following: "email" lands in `userEmail`, the counts parse, the nested membership fields fill, and `isVip` stays false.